In getGiftStarLevel, fractional values of giftBigSpecialBaseRate are truncated before scaling, so a rate of 2.5 yields default span bounds of 20 and 199 instead of 25 and 249. The default star-level span should honour the full fractional rate so gift star levels come out right.

Today the default spanLevel array is built as (int) giftBigSpecialBaseRate * 10 and (int) ((int) giftBigSpecialBaseRate * 99.9). In Java the cast binds tighter than the multiplication, so the float rate is truncated to an integer first and only then scaled. Any fractional part of the rate is simply thrown away; the existing comment even records that 2.5 turns into bounds 20 and 199. Whole-number rates are unaffected, which is probably why this went unnoticed.

The fix is to parenthesise so the multiplication happens in float and the cast truncates the product: (int) (giftBigSpecialBaseRate * 10) and (int) (giftBigSpecialBaseRate * 99.9). For 2.5 this gives 25 and 249. The stale comment needs updating to match. When giftBigSpecialLevel is non-empty and splits into at least two parts, it probably overrides these defaults, so only the fallback path changes. Float rounding at the edges, such as a product landing just under a whole number, is worth checking. A test should pin 2.5 to bounds 25 and 249 and confirm that whole-number rates keep their old bounds.